The message handler that drives the library service reads poorly because the service's static accessors have vague names. The handler gets the scan component through something called "helper", even though every caller treats it as the scan observer. It also reaches service behaviour through a family of "invoke…" wrappers whose names do not say what they do. I want the service's entry points renamed so each says plainly what it returns or does, with all callers updated and no change in behaviour. The handler is the main place these are used, and every action has to stay wired to the same work.

The handler keeps a weak reference to DroidXLibraryService and, on every message, checks that the service is still alive and that DroidXLibraryService.getHelper(service) is non-null before it switches on the DX_ACTION code. The branches then call more static methods on the service. They start receivers, update the engine, check rooting, start scans through ScanObserver.startScanFor, drain the queue through ScanObserver.drainQueue, and pass scan results, uninstall and remove dialogs, and remove results back to the service. Each of these goes through getHelper or one of the invokeRegisterReceivers, invokeHandleScanResult, invokeShowUninstallDialog, invokeShowRemoveDialog or invokeHandleRemoveResult wrappers.

The trouble is naming. The object that getHelper returns goes straight into ScanObserver's static methods, and it has updateEngine, checkRooting and checkRootingEx called on it, so it is the service's scan observer. Calling it "helper" hides that. The "invoke" prefix only says that the handler calls into the service. It does not say what happens there. Anyone reading the dispatch switch has to jump into the service to learn what each branch does.

My plan is to rename these accessors on the service and update every call site. The getter becomes getScanObserver. The receiver setup becomes startReceivers. Result handling becomes processScanResult. The two dialog entry points become startUninstallDialog and startRemoveDialog. The remove-result path becomes dispatchResult. I could also have the handler keep its own reference to the observer, which would skip the repeated lookups. I don't want that. The handler deliberately holds only a weak reference to the service, and a cached strong reference to the observer would outlive the service and undo that design. Keeping the lookups as they are, with only the names changed, keeps the behaviour and lifetime exactly as they are now.

The null guard at the top needs care. It has to call the renamed getter and keep the same condition, so that no branch ever runs while the observer is missing. The remaining branches keep their logic and argument order, because these are pure renames. In particular, dispatchResult has to receive the remove-type boolean and the two integer values in the same order that invokeHandleRemoveResult does today. Swapping firstValue and secondValue would compile without complaint and still be wrong. In the same way, processScanResult has to keep the scanType, remove-type and ScanResult order. The two drainQueue spots in each real-time branch only need the getter name changed.

Beyond this handler, the methods themselves have to be renamed in DroidXLibraryService. Any other callers of the old names, whether in the service, in receivers or in the manager, probably need updating too, and I still need to search the project for them. If these accessors are reachable from outside the library, the rename breaks that API. I need to confirm that they are internal before going ahead, or else keep deprecated forwards under the old names.

For testing, the build has to pass with no leftover references to the old names. Beyond that, a test should post a message for each action code and check that the matching service method runs with the same arguments as before. The test should pay close attention to argument order on the scan-result and remove-result paths. It should also check that nothing dispatches when the service has been collected or when the scan observer is null.